Several helper classes used by the image detail screen have names that hide what they do. ActionClickListener really handles next/previous navigation. ImageLoadListener2 drives the loading progress colour. ShareImageRunnable opens a "Set as:" chooser rather than sharing. Readers misjudge these classes, so each should be renamed to say what it actually does, with no change in behaviour.

ImageDetailsIdea wires its navigation buttons to an ActionClickListener. Per its doc comment, that class only handles next/previous moves and shows a connection message when offline. The image load goes through ImageLoadListener2, which per its comment only toggles the progress colour between white and primary. The numeric suffix says nothing, and "Action" is vague. In the same area, ImageScanListener posts a ShareImageRunnable, which per its comment offers an ATTACH_DATA chooser titled "Set as:". That is not sharing, so I rename it to SetAsChooserRunnable.

I choose plain renames over merging or restructuring these classes. Each one still takes the same constructor argument and keeps the same behaviour. The Idea prefix ties the two listeners to ImageDetailsIdea. The class and constructor names change together, and so do the call sites in ImageDetailsIdea and ImageScanListener. I still need to search the project for any other references to the old names. No new test is needed. A compile plus the existing navigation, image load and set-as flows working as before confirms the rename.